The WechatSdk field that holds the message Dispatcher is named `settings`. That name misleads anyone reading the auth, share and pay flows that register listeners and dispatch WeChat responses through it. The field should have a name that says it is the dispatcher, and every caller should use that name consistently.

Right now WechatSdk exposes `public final Dispatcher settings`, assigned from `Dispatcher.getInstance()` in the constructor. The activities call `settings.dispatch(...)` when WeChat returns. WechatActivity does this for AuthResponse and ShareResult, and PayActivity does it for PayResponse. AuthSession and ShareSession call `settings.unregister(this)`, and OpenLoginBusiness calls `settings.register(session)`. Nothing about it holds settings, so the name hides what the object does. The fix is to rename the field to `dispatcher`. I'm not adding a wrapper or changing behaviour, because the underlying object and its register/dispatch/unregister semantics stay the same.

Since the field is public and final, every reference breaks at compile time. That makes the compiler a reliable check that I updated all of them, including any callers in other files I still need to look over. While I'm in AuthSession, I'll also remove a couple of redundancies: the self-qualified `AuthSession.TAG`, the `authcode` temporary, and the always-true `method != null` check. A test should confirm that an auth, share and pay response still reaches the registered listener after the rename.